The school screens do not survive a rotation well. If the filter sheet is open when the screen is recreated, the sheet comes back with nothing to report its choices to. It should close itself rather than linger, broken. An info sheet, such as the one explaining average grades and test scores, should come back after recreation still showing its title. A school's message that already fits in its three lines should not offer "Show more". I want the school screen tests to recreate the screen and check all three, so these behaviours cannot quietly come back.

The schools test builds its host with Robolectric's buildActivity, calls setup(), and keeps only the activity from get(). The controller is thrown away, so no test can drive a configuration change. To simulate a rotation I need to keep the ActivityController<SchoolsHost> as a field next to host and set it up in the same place. After recreate() the old activity instance is destroyed. That means host has to be reassigned from controller.recreate().get(), or every view lookup and current() call afterwards would read the dead instance.

For the filter sheet, the flow already ends with the filtered private schools offering nursing, so I can reopen the sheet from iv_filter_for_edit_text in that state. I call idle() so the fragment transaction commits before recreating, and idle() again afterwards so restoration settles. The FilterBottomSheet probably gets its result callback from the fragment that opens it, and the framework cannot restore that callback. The sheet the system brings back would therefore have nowhere to send its choices. I could expect the callback to be re-wired on restore instead. But the behaviour I want is simpler and harder to get wrong: the sheet closes itself. So the assertion is that no FilterBottomSheet is still added in current().childFragmentManager. I check for "none added" rather than "none present", because a sheet that is being dismissed may briefly still be listed.

The info sheet is the opposite case. Its content is plain text, so it should come back. On the Harborview University profile I tap tv_Average_grades_and_test_scores, recreate, and find the InfoBottomSheet among the child fragments. Using single() pins that restoration yields exactly one sheet and does not stack a second on top of the restored one. Its tv_title must equal getString(R.string.average_grades_and_test_scores). That only passes if the text travels with the fragment's saved state, not with something set only when it was first shown. This block runs after the map activity has been opened and closed, so the host is back in front when I recreate it.

On the same profile, the school's message sits in the se_message view, which has a tv_show_more link. Harborview's message is short enough to fit within three lines, so the link must be GONE. I assert against the view inside se_message specifically, since other expandable sections on the page probably have their own tv_show_more with the same id. An unscoped lookup could hit the wrong one.

An edge worth noting: waitFor in setup checks that rv_types holds 11 types and that the init spinner is gone. That only runs once. After recreation I rely on idle() rather than re-waiting, because the assertions are about fragments and views that restore synchronously.

Related screens are getting similar rotation and restart checks in their own tests, such as the help screen after recreation and the splash update prompt across a stop and restart. This file only needs the new InfoBottomSheet and ActivityController imports alongside the field. The app-side behaviour these assertions rely on, the filter sheet dismissing itself without its callback and the info sheet keeping its text, still needs a look to be sure it matches.